The koikoi code refers to yaku by bare numbers. The count of yaku slots appears as a literal 12 in loops and array sizes. The slots for 種, 短冊 and 滓 appear as 9, 10 and 11. These literals are spread across the card-holder scoring, the game flow, the agari window and the computer player. A reader can't tell what 9 or 11 means without the comments, and changing the yaku table would mean hunting down every 12. The yaku count and those three special slots should each be defined once, in KoikoiManager, and used by name everywhere. Behaviour must stay exactly the same.

Right now calcYaku walks slots 0 through 11 calling manager.checkYaku. It keeps the last positive result for slots 9, 10 and 11 in currentTane, currentTan and currentKasu. Afterwards it sets those bits in yakuNow again whenever the stored count has grown past the old value. onDrawOverlay loops over the same 12 slots to draw formed and near-formed yaku. The meaning of each index lives only in Japanese trailing comments. Nothing ties the 12 here to the 12 in KoikoiSystem, KoikoiAgariWindow's yaku array, or KoikoiComputer's loops. Those have to agree, because setYaku indexes the array directly and the bit positions are shared.

I'm adding named constants on KoikoiManager, since that class already owns checkYaku and is the natural authority on yaku ids. YAKU_MAX replaces the count, and YAKU_TANE, YAKU_TAN and YAKU_KASU replace 9, 10 and 11. I considered a local constant in each class or an enum. Per-class constants would bring back the same drift risk. An enum would force changes through checkYaku's int signature and the bit helpers in Util, which take int positions. Plain int constants keep every call site working without changes.

The values must stay exactly 12, 9, 10 and 11. In particular, YAKU_TAN must be 10 and YAKU_KASU 11. The old code ordered the if-chain as 9, 11, 10, which makes it easy to mix them up. The same constants need to go into KoikoiSystem's effect loop, agari loop, score loop and record checks. They also go into the agari window's array allocation and the computer's three loops. The animation offset of i + 3 in KoikoiSystem probably still assumes the current order, and I'll leave it alone. A test should assert the constant values and confirm that calcYaku reports the same yakuNow bits as before for a hand whose tane count rises. That is the case where a bit already on gets reported again.